On the IPAK web view screen, the navigation commands that open the fast-login and main screens are kept in the view state. When the view re-attaches, for example after rotation or returning from the back stack, they run again and the user is navigated a second time. Navigation should happen once per call.

In IpakWebView$$State, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest instance of each command in the view state queue, so every time an IpakWebView attaches, openFastLoginScreen or openMainScreen is applied again. For a navigation action this is wrong: the screen transition fires again on re-attach, which can stack duplicate screens or bounce the user back.

I'm switching both commands to OneExecutionStateStrategy. It still delivers the command to an attached view (or holds it until one attaches), but drops it from the queue after one application. This fits one-shot navigation better than leaving the strategy and adding guards in the view. The other commands in this class are probably real state, and their strategies need a separate look. A test should attach a view, call openMainScreen, then detach and re-attach. It should check that the view got the call exactly once, and the same for openFastLoginScreen.